The word-blacklist command uses misleading local variable names. The list branch iterates blacklisted words under a loop variable called `players`. The remove branch keeps the word to delete in a variable called `uuid` and even calls `toString()` on it, and a comment has to warn readers that it is not actually a UUID. The names should say what the values are, so the code reads correctly without that warning. The behaviour, messages and stored config must stay exactly as they are.

In this command, `list` loops over `Main.blacklist`, which holds strings, and prints each entry. The loop variable is named `players`, which is a leftover that suggests player names. `remove` copies `args[1]` into a String named `uuid`. It logs it, checks and removes it from `Main.blacklist`, removes it from the `WordBlacklist` list read from config via `update.remove(uuid.toString())`, saves the config, and reports success. Nothing in this path deals with UUIDs. The comment "Despite its name…" exists only to excuse the bad name. Similar leftover names appear elsewhere in the project, such as the `UUID players` loop in the player blacklist command and the `host1`/`ps1` style names, so they are probably worth cleaning up alongside this.

I'll rename both variables to `word`. That makes the apology comment unnecessary, so it goes. The `toString()` call on an already-String value is a no-op, so I'll drop it. `update.remove(word)` still calls the `Object` overload of `List.remove` and removes the first match, so the existing comment about only the first matching entry stays accurate. Renaming is better than adding more comments, because the name itself was the problem. All message texts, the log line and the `else` branch that echoes `args[1]` stay unchanged. I'll leave that `args[1]` alone to keep this a pure rename.

No behaviour should change, so a test only needs to confirm parity. Listing prints each word with the same prefix. Removing an existing word drops it from the in-memory set and from the stored `WordBlacklist`. Removing a missing word still produces the "ist nicht auf der Blacklist" reply.